The intro and ending animation screens position their sprites with bare numeric alignment codes, such as 3 for the intro sprites and 40 for the skip button. Their full-screen background is also given a literal draw priority of 0. Anyone reading these screens has to look up what each number means, and the values can silently drift from the named alignments and priorities used elsewhere. The screens should express these with the project's named alignment and priority values, without changing how anything looks on screen.

Right now AnimIntroActor calls Utils.alignObjectInScreen with the literal 3 for intro1 and intro2, and with 40 for skipIntroBtn. AnimEndActor uses 3 for its single intro sprite. The inner background actor in both screens sets mPriority = 0 right after building its full-screen Rect2. Nothing is visibly broken. The cost is readability and coupling: the numbers only mean something if you know the alignment encoding, and 0 for the background quietly duplicates whatever the priority scheme defines for backgrounds.

GSprite already names the alignment positions, so I can use GSprite.CENTER where 3 is passed and GSprite.RIGHT_BOTTOM where 40 is passed. DrawPriorities already supplies ANIM_INTRO to these screens, so the background should take DrawPriorities.BG rather than the raw 0. I could define local constants in each screen, but that just moves the magic numbers around. The shared definitions are the ones alignObjectInScreen and the draw ordering actually rely on.

The main risk is that the named values differ from the literals. I still need to confirm that GSprite.CENTER equals 3, GSprite.RIGHT_BOTTOM equals 40 and DrawPriorities.BG equals 0. Otherwise the sprites shift or the background draws over or under the wrong layer. Both screen files need the GSprite import. skipIntroBtn still has a literal priority of 11, which I'm leaving alone for now. A check worth pinning down is that the sprite positions and the draw order in both screens are identical before and after the change.